The home-screen weather widget no longer agrees with the data it is given. The weather manager now produces forecast entries in a new per-day form, but the widget still reads the old weather model. So the today box, the weather icon and the three-day strip cannot be filled from what the manager delivers. The "更新于" time is also read from an app-wide value, not from the forecast itself, so it can drift from the data on screen. The widget should render the new forecast entries as before and show the update time that comes with the forecast.

The widget's refresh path checks that weatherList has at least three entries. It casts each entry to WeatherInfo and reads dateText, tempText, indexText, iconRes, dayLabel, tempFrom and tempTo. The "更新于" label in both the today box and the future box is formatted from ClientApplication.getWeatherUpdateTime(). The weather manager now works with a WeatherDay model, which has dayLabel, lowTemp, highTemp, desc, pmValue, iconResId and a long updateTime. So the casts in the widget no longer match what the list holds, and it has to move to WeatherDay.

The fields map across cleanly. The old date text becomes dayLabel and the old temperature text becomes desc. The old index text becomes pmValue, the air-quality figure, which the model documents as present for today only. The icon resource becomes iconResId, and the from/to temperatures become lowTemp and highTemp. The completeness test on the first entry keeps its shape: dayLabel, desc and pmValue must all be non-empty to show the today box, and otherwise the future box takes its place. The icon choice still parses that same third field with BitmapUtil.parseInt and a default of -1, and still compares against the thresholds in the existing code. Values above 200 pick the big icon, the comment places 101 to 200 on the small one, and everything else, including an unparsable value, keeps the rain icon. The day/night split on the hour also stays.

For the update time I take today.updateTime from the first entry, not the app-wide getter. The model says it is the server's update time of the forecast, so the label then describes exactly the data being displayed. A separate global can be stale or belong to a different fetch. I use it in both branches, so even when the first entry is incomplete and the future box shows, the time still comes from that entry. If updateTime is never filled it stays 0 and would format as an epoch date. I need to confirm the manager sets it whenever it builds an entry.

I considered adapting WeatherDay into WeatherInfo inside the widget and leaving the rendering untouched. That keeps a second model alive only to feed one view and doubles the field mapping, so a direct switch is simpler. lowTemp and highTemp are strings now. String concatenation still produces text like "3°~12°", but an empty value would render as "°~12°". That behavior matches the old code and I am not changing it here.

I am also relaxing weatherList from private to package-private. That way a test or helper in the same package can seed the list and drive the refresh without going through the network-backed manager. The WeatherInfo import gives way to WeatherDay. Other readers of the old model elsewhere probably need the same migration, and I should search the project for remaining WeatherInfo uses.

A test should seed three WeatherDay entries and check several things. With a complete first entry, the today box is visible with dayLabel and desc, and the update label is formatted "MM-dd HH:mm" from that entry's updateTime. An empty pmValue switches to the future box, which still uses that time. pmValue values on each side of 200, values between 101 and 200, a non-numeric value, and both a day hour and a night hour select the expected drawables. Each forecast slot shows its iconResId, its dayLabel and the low/high temperature string. A list shorter than three falls through to the hidden branch.